The menu test helper `openMenu` in MenuJobTest repeats the whole "tap a restaurant card on Home and launch the menu screen" sequence by hand. That sequence probably also lives in the cart tests. Having two copies means a change to the Home layout or the restaurant card has to be fixed in both places, and the two can drift apart. The menu tests should reach the menu screen the same way the cart tests do, with only one place to maintain. Their behaviour, including waiting for the menu items to load, should stay the same.

Right now `openMenu` signs in through `openHome`, pulls the restaurant names out of `courts.restaurantRecyclerViewAdapter`, and measures and lays out the restaurants RecyclerView at 1080 by 1920. It idles the main looper, finds the `RestaurantViewHolder` at the index of the requested name, and clicks its card view. It then reads the next started activity's intent from the dashboard and builds `MenuActivity` with Robolectric. After that it waits until `menu.homeFragment.adapter` has items. I believe `CartJobTest` already exposes a static `openMenu` that takes a `HomeDashboardActivity` and a restaurant name and does this same card-tap-and-launch, so the local copy is duplication.

I'll have this helper cast the activity from `openHome(steps)` to `HomeDashboardActivity` and delegate to `CartJobTest.openMenu`. I'll keep the `waitFor` on the adapter here, because that wait belongs to the menu tests. I could instead move the logic into a new shared utility class, but reusing the cart helper that already exists is the smallest step. The catch is that this test class now depends on the cart test. Before switching, I need to confirm that `CartJobTest.openMenu` really does the full setup and returns a set-up `MenuActivity`. I also need to check it copes with a name that isn't in the list, which in the current code makes `indexOf` return -1 and crashes on the null view holder.

Once the inline code goes, the imports for `Intent`, `RestaurantViewHolder` and `Restaurant` become unused and can be dropped, and `CartJobTest` needs importing. Other imports such as `RecyclerView`, `Looper`, `ArrayList` and `Robolectric` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing menu tests that call `openMenu` act as the check: they should still open the named restaurant's menu and see a non-empty item list.